The view-binding classes look up their views through an unclear helper, `e_2.f`, imported from a package named `e.c`. The import path differs between files, so it is hard to tell what the helper is or whether it resolves at all. The binding code should use Butter Knife's own helper for finding a required view and checking its type. This makes the bindings readable and consistent with the `Unbinder` library they already implement.

This binding class implements `butterknife.Unbinder`. Its constructor fills `avatar`, `name` and `btnSubscribe` on `SubscriptionSearchAdapter.ItemHolder` by calling `e_2.f(source, id, "field '...'", Type.class)` with the ids `R.id.avatar`, `R.id.name` and `R.id.btn_add`. The name `e_2` and its package `e.c` are unclear. Another binding imports `e_2` from `b.c` instead, which makes me doubt the reference is sound. The call signature is the same as Butter Knife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that. I won't write my own lookup helper, because that would duplicate what the library does.

Nothing else in this class changes: the ids, the field strings, the types and the unbind logic stay as they are. The sibling bindings need the same swap. Where a binding uses the two-argument-plus-description form, such as `e_2.e`, the replacement is `findRequiredView`. One of them also refers to `R.id_2` where it should use `R.id`. A test should inflate the row and check that each field is non-null and of the right type, and that a missing id throws with the quoted field name.